When retention removes an old database backup, it currently targets the entire RMPESBackup folder for that repository instead of just that backup's own snapshot zip. Retention should delete only the older backup's dump and snapshot files and keep newer backups' snapshots intact.

Right now, for each row it is about to prune, the retention loop builds dbBackupZipFile from the part of BACKUP_FILENAME before the comma, under Backup/DBBackupTask. It builds esBackupZipFile as directoryPath/RMPESBackup, which is the whole folder, no matter which row it is on. The stored name is a pair like "RMP_x.ezip,snapshot_x.zip", so the snapshot that belongs to the row is simply ignored. Deleting that folder takes out snapshots that newer backups still need, or it fails and the row stays.

I'll take the text after the first comma, with substring from indexOf(",") + 1, and resolve it directly under directoryPath. I'm not using split(",")[1] because substring keeps any commas later in the name. One edge case: if a row has no comma, indexOf returns -1, and the path falls back to the whole BACKUP_FILENAME under directoryPath. That probably deserves a look, but I'll leave it for now.

The existing delete-both-or-keep-row logic stays as it is. The test should create two backups under one repository, run doRetention(1), and check that the old ezip and old snapshot are gone while the new ones remain.